The parameters test for progress stages and recipients only covers a recipient picked from contacts who has a name. A contact that has an e-mail but no name is a realistic case: it must be saved as its own recipient row with an empty name, and it must appear again when the screen is reopened. Today nothing checks either the saved form or the reload. I want the J40 scenario to cover this, so that a nameless recipient can't be silently lost.

Today `stadesEtDestinataires_avecContact` opens the progress-stage parameters and picks "Claire Dubois" from contacts through the first button in `destinataire_scrollview`. It saves and checks the `SA0`, `DSA0` and `DSA1` preference rows in the NVER1 format. It never sends a contact with an empty display name, and it never reopens the screen to see what loads back. An empty name turns into an empty field at the end of the serialized row, which is the spot where a split or a reload could plausibly drop it. I want that pinned down rather than assumed.

I'll extend the same test and not add a separate one, because the state built up in it (stage plus three recipients) is exactly what the reload should reproduce. After the first pick, the button list is stale. So I clear `lBoutons` and collect again, then click the third button, which is probably the picker for the newly appended row; I should confirm that index against the layout. I feed `choisitContact` id 32 with an empty name and "chantier@maisons.test". After saving, `DSA2` should read `NVER1>!<chantier@maisons.test>!<>!<`, with the empty name kept between separators.

For the reload, I go back in through `garde(R.id.btn_parametre_stade_avancement, "secret")`. The table is the first child of the scroll view, and I assert it has three rows. The third row's `toString()` should equal the stored string, which checks that the value round-trips and not only that a row exists. If the production side drops empty names on load, this test is meant to expose it.